The start screen's code is hard to follow because of leftover names. Its delayed-start timer and handler carry the name of an unrelated SDK, although they only start the opening movie. The Enter-key handler uses a flag named as if it meant "go to foreground" and a terse name for the split server text. It also casts the field's text to one concrete class before reading it. I want this screen's names to say what they do and the field read without that cast. Behaviour must not change: server parsing, Enter handling and the delayed or immediate movie start.

Today StartActivity keeps a Handler and a static Timer/TimerTask pair. Their names come from the Noah SDK, which MainActivity uses for its own timer and handler. Here they have nothing to do with that SDK. onResume schedules a task 2000 ms out when the activity is not debugging, and the task posts startMovie back to the main thread through the handler. onPause cancels the timer and clears both static fields. Anyone reading the file would think the SDK is involved, so I want these named for the movie start they serve: movieHandler, movieTimer, movieTimerTask. I have to rename every use consistently, including in the pause cleanup and the comment that explains the thread hop. A stale reference would not compile, and a stale comment would mislead.

The Enter-key listener has the same problem on a smaller scale. Its return flag, gotoFg, really means "this key was consumed", and returning true is what stops a newline from landing in the field. Calling it handled matches that meaning. The split result rst becomes parts. The comment above it already describes the "server [suffix]" format, and the new name reads naturally next to it.

The one change that is more than a rename is the read of the field's text. The current code casts edit.getText() to SpannableStringBuilder before calling toString. getText on an EditText returns an Editable, and toString is available on it directly, so the cast adds nothing. It also ties the code to whichever concrete class the framework happens to return, which would probably throw if that ever differed. Dropping the cast also lets me remove the now-unused SpannableStringBuilder import. A separate Intent local in startMovie used only once can be folded into the startActivity call. I am keeping these edits mechanical on purpose. Reworking the timer into a Handler.postDelayed, or changing how the suffix is parsed, would change behaviour, and that is not what this cleanup is for.

The edge cases I care about are the ones the comments already describe, and none of them should move. split with a limit of 0 drops trailing empty strings, so "host " still yields one token and an empty suffix. "host abc" gives gameServer "host" and suffix "abc". Three or more tokens leave the suffix at the empty string it was reset to. The null check on edit that absorbs a second Enter stays in place. The timer fields stay static and are still cancelled and cleared on pause, so a pending start cannot fire while paused.

Elsewhere, the related work in other files follows the same spirit: handler fields and an intent local in MainActivity get clearer names, drawable resources are referenced through R.drawable rather than R.layout, and the DEBUG_MODE comment is updated to say it also governs the server entry at start. Nothing outside StartActivity refers to its private fields, but I will still grep for the old names to be sure.

A test should fix the observable behaviour, not the names. Entering "host abc" and pressing Enter should set the server and suffix as described and consume the key. "host" alone, and three tokens, should leave the suffix empty. Non-Enter keys should return false. With DEBUG_MODE off, resuming should start the movie after the delay. Pausing before it fires should prevent the start.